The login UI code in the SDK carries small bits of clutter that make it harder to read and keep up. ConfigUtils calls the screen-height helper and throws the result away. It also builds the dialog-mode UI config into a local variable only to return it, and its resource-id helpers do the same. Across the login fragments there are redundant casts, a round trip through the generic layout-params type, and vague names such as px, py, i and s. I want these cleaned up with no change in behavior, so the code reads plainly and reviewers are not misled by leftovers.

In ConfigUtils, getConfigA makes an early call to AbScreenUtils.getScreenHeight(context, true) whose return value goes nowhere. Nothing in the method depends on it, so it probably does no useful work here. I still want to glance at AbScreenUtils to confirm the getter has no side effect before I drop the call. Further down, the dialog-mode config method assigns the builder chain to uiConfig and returns it on the next statement. getId, getDrawableId and getLayoutId each put getIdentifier into resID and then return resID. Returning each expression directly removes the temporaries and nothing else. The doc comments stay as they are, including the notes that an unknown name gives 0 and what that makes the caller do.

The same tidy-up applies to the fragments that use these helpers. BaseSdkFragment.getView is generic over T extends View, and its explicit (T) cast is redundant because findViewById already infers T. Callers such as WechatLoginFragment.initView can therefore drop their (FrameLayout) and (Button) casts. WechatLoginFragment also pulls the dialog's window attributes into a ViewGroup.LayoutParams and then casts back to WindowManager.LayoutParams for setAttributes. Declaring the variable as WindowManager.LayoutParams from the start removes that cast and makes the ViewGroup import unused. In both Tap and Wechat fragments, densityDpi actually holds density and not dpi, so I rename it to density, and px/py become width/height. The TapLogin failed callback parameters get the names code and msg. Each newInstance can return the new fragment directly.

I choose not to restructure anything, for example by sharing the landscape sizing between the two fragments. The point is a behavior-preserving cleanup, and merging that logic would widen it. Tests don't need to change. A smoke check should show the same window size in landscape, the views still bound in initView, and the same dialog-mode config as before.